The list-building callbacks in this file, and the similar handlers around it, do their argument null checks and produce their "no result" return value through helpers with unclear names like C2.k_2.f and o2.z_2.a. Someone reading the code cannot tell what those calls do without tracing them. The checks and return values should use the standard Kotlin runtime equivalents so their meaning is obvious at a glance. This is a readability cleanup across these handlers. Every branch should keep the same checks, the same parameter names in messages and the same results.

In ListBuilder, each branch of the switch on kind starts by passing its argument and a name to C2.k_2.f: "$this$LazyColumn" for the list scope, "$this$LazyVerticalGrid" for the grid scope, and "it" for the string. The default branch also checks the platform code as "platCode" after downloadViewModel.getClass(). Every branch returns o2.z_2.a. From how it is used, C2.k_2.f is probably a non-null parameter check that reports the given name, and o2.z_2.a is probably the shared unit value. The names say nothing, and that is the whole problem. The sibling handlers (BadgeText, ClickHandler, StateSetter, ScreenContent and others) follow the same pattern, and some also use C2.k_2.a as an equality test.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where C2.k_2.a is used in the other handlers, Intrinsics.areEqual replaces it. I could add a comment above each obscure call or wrap it in a local helper with a clear name. That leaves an extra layer behind, and the standard names already say exactly what they do. Dropping the checks entirely would change behaviour for null arguments, so they stay with their argument strings unchanged.

Before I switch, I need to confirm that C2.k_2.f throws the same exception type with the same message shape as checkNotNullParameter. I also need to confirm that o2.z_2.a is the same object as Unit.INSTANCE, because callers may compare the returned value by identity. The grid branch's single read of the state and the list branch's key and footer logic are not affected. Other handlers not yet covered need the same treatment so the style is consistent. A test should check that null for each checked argument fails with the original parameter name, and that each branch returns Unit.INSTANCE while still making its existing calls.